The status page no longer matches the state-item component it builds on. That component's parameters have been renamed to clearer names, and the page still passes arguments under the old names. It needs to follow the current API so the module builds again. Its previews should also follow the design system's shared convention.

StatusPageNew picks an illustration for each state. Error and Success use fixed drawables, Custom uses state.imageRes, and Loading gets null. It passes the picture as bigIconResId and the text as descriptionText, plus isLoading. The old name bigIconResId is misleading, because the value is a ProfitImage wrapper, not a resource id. The component this probably calls, StateItem, now takes the picture as image and the text as description, so this call site must use those names. I'm only renaming the named arguments. The when branches, the null for Loading and the decoratable description stay as they are. Adding a temporary overload with the old names isn't worth it, since call sites are few and the new names fit the rest of the design system.

I also want this file's previews on the shared ComponentPreview helper, which needs an import. It is probably worth searching for other callers that still use the old parameter names. A screenshot or preview check per state should show that Error, Success and Custom each render the right image and Loading shows the spinner with no image.